Launched coroutines fall short in two ways. First, a coroutine created lazily never runs its block when someone later calls start() on it; the job turns active but does nothing. Second, when a launched coroutine fails and no parent takes the failure, the exception is dropped, because there is no caller to rethrow it to. Lazy launch should run on start, and unclaimed failures of launched coroutines should reach the uncaught coroutine exception handling instead of vanishing.

Today start() in BoolBase only flips state under the object's lock. A NEW job becomes ACTIVE, and an inactive Pending gets active set to true. Either way it returns true, but nothing else happens, so a subclass has no way to learn that it was just started. I want a hook, onStart(), that is empty by default and is called once by the start() call that made the transition. I compute a started flag inside the synchronized block and call the hook after leaving it, because a lazy coroutine dispatches its block there. Running foreign code while holding the monitor could deadlock or re-enter start(). A second start() sees ACTIVE or an active Pending and returns false, so the hook doesn't run twice. The lazy launcher also clears its pending block for good measure.

On completion, the failure goes only to cancelParent(failure), and if the parent declines, it is lost. I add handleJobException, which returns false by default and is consulted only when the parent didn't take the failure. A launched coroutine overrides it to report through the coroutine exception handler and returns true. That true then marks a HandledFailure as handled, just as parent handling does. Tests should check that a lazily launched block runs exactly once on start, that a repeated start does nothing, and that a root launch failure reaches the handler while a child's failure goes only to its parent.